The FormUrls JSON adapter is written against short, unclear names such as f_2, i_2, o_2, r_2 and c_2, and reader/writer calls like b(), i(), j0(), v0(), x0() and d(). Nobody can tell from reading it what it does or which library it depends on, and it does not match the Moshi API the rest of the models are moving to. The adapter should be expressed directly in terms of the standard Moshi types and calls. Its JSON behaviour must not change: same key, same default handling, same null error.

Today the adapter takes an r_2 and extends f_2<FormUrls>. It builds an options table for the single key "vip_signup_form" and asks moshi.f for a String adapter. In fromJson it calls reader.b(), loops while reader.i(), and dispatches on reader.j0(options). Index -1 calls v0() and x0(). Index 0 reads the string and throws c_2.v(...) on an explicit null, then clears bit 0 of result. Afterwards it calls reader.d() and either uses the plain constructor when result is -2 or goes through a cached reflective constructor whose last parameter type is c_2.c. toJson does b(), o(name), the value, then g().

The problem is the vocabulary, not the logic. The shape matches a Moshi Kotlin codegen adapter exactly: an options table, selectName dispatch, skipName/skipValue for unknown keys, the unexpectedNull error, the default-mask trick and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (VIPLandingDetails, DynamicTabConfig, JobGridInfo) are being moved to com.squareup.moshi at the same time, so this one should follow the same mapping.

I'll swap the types: r_2 becomes Moshi, f_2 becomes JsonAdapter, i_2 becomes JsonReader, i_2.a_2.a becomes JsonReader.Options.of, o_2 becomes JsonWriter, c_2 becomes Util, and moshi.f becomes moshi.adapter. The reader calls map as follows:
- b to beginObject
- i to hasNext
- j0 to selectName
- v0 to skipName
- x0 to skipValue
- d to endObject

On the writer, o becomes name and g becomes endObject. c_2.v becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The other option would be to keep the short names and just document them, but that leaves a dependency on unclear aliases. A straight mechanical rename keeps the control flow untouched, so the mask arithmetic stays as it is. That arithmetic is: start at -1, clear bit 0, compare against -2, else pass result to the synthetic constructor.

Edge cases to keep stable:
- An explicit JSON null for vip_signup_form must still throw rather than fall back to the "" default.
- A missing key must still go through the reflective constructor with the mask.
- Unknown keys must still be skipped, name and value.
- toJson on a null value must still throw the NullPointerException with the same message.

The constructor lookup depends on the marker type matching the synthetic constructor's parameter. So Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the compiler emits, which is probably true if FormUrls is compiled against Moshi. I'll check that the build actually has the Moshi dependency, including com.squareup.moshi.internal.Util. I'll also check that wherever this adapter is registered or constructed, a Moshi instance is now passed instead of the old type. That probably touches the factory or registry in the files not yet converted.

Tests should pin down four things:
- Round-tripping {"vip_signup_form":"x"} gives FormUrls("x") and back.
- An object without the key yields the default value.
- An object with the key set to null throws JsonDataException, naming vipSignUpForm and vip_signup_form.
- An unknown extra key is ignored.